With week numbers turned on, the month grid numbers each row by a week rule that depends on the chosen week start. When the week starts on Sunday or Saturday, the numbers can differ from the ISO week numbers people know, and this is most visible around the new year. Each row should show the ISO week number that most of its days belong to, whatever the week start.

Today `grid` numbers each row by taking the row's first day, `start`, and reading `weekOfWeekBasedYear` from `WeekFields.of(settings.weekStart, 4)`. That builds a separate week system for each week start, with weeks beginning on that day and a minimum of four days in the first week. It only matches ISO numbering when the week starts on Monday, so Sunday- or Saturday-start grids show their own numbering. Just reading `IsoFields.WEEK_OF_WEEK_BASED_YEAR` from `start` would also be wrong: a Sunday-start row would take the number of the ISO week that holds only its first day. Instead I take the row's Thursday with `TemporalAdjusters.nextOrSame(DayOfWeek.THURSDAY)`, which always lands inside the seven-day row. The ISO week of that Thursday holds at least four of the row's days for any week start. This uses the week-based year too, so rows that cross a year's end get the right number. I also update the doc comment and swap the `WeekFields` import for `IsoFields`.

A test should pin down January 2027 for Monday, Sunday and Saturday starts. January 1, 2027 is a Friday, and the last days of 2026 fall in ISO week 53. With a Monday start the rows should read 53, 1, 2, 3, 4. With a Sunday or Saturday start the grid has six rows, which should read 53, 1, 2, 3, 4, 5.